A voucher that targets one top-up amount is also discounting other amounts whose operator balance merely contains the target text. For example, a voucher for "5" also discounts "15". Only the amount whose operator balance exactly matches the voucher's target should get the discount. Otherwise users see, and may pay, wrong prices.

Today the loop over amounts in TopUpAmountListNewAdapter checks `getOperatorBalance().contains(voucher.getTargetOperatorBalance())`. Any amount whose balance string holds the target as a substring counts as a match, so "5" hits "15", "50" and "25". The comment above the check even records this behaviour. A null target still means the voucher applies to every amount, and that should stay as it is. Amounts that fail the match get their discounted value cleared to null and are skipped, so stale discounts from an earlier voucher don't linger.

I'll switch the test to `equals`, which gives the one-amount-only meaning, and update the comment to say so. I could compare parsed numbers instead. But the values are strings on both sides, and I don't know what formatting they may carry, so an exact string match is the smaller, more predictable fix. If the backend formats the two sides differently (say "5" against "5.00"), nothing will match any more, so the payload format still needs a look. `getOperatorBalance()` returning null would throw here, as it already does with `contains`.

Tests should cover these cases:
- a target of "5" discounts only "5", not "15" or "50";
- a null target discounts every amount;
- a non-matching amount has its earlier discount cleared.